The stock-code watcher in the virtual trading screen still uses the old networking layer: ApiRequest, HttpTask, RequestManager and the SimpleRealTimeData model. The rest of the vtrade UI is moving to the new request, task-queue and quote classes. This watcher needs to fetch the quote the same way. When a typed code is rejected and the previous non-empty code is restored, the "代码错误" notice should appear in the stock abbreviation view, not in a separate message view.

When the code changes, StockCodeTextWatcher builds a params map with "codes" set to the stock code and "markets" set to empty. It then wraps the map in an ApiRequest for "/quote/listSimpleRealTimeData" and stores an HttpTask typed to SimpleRealTimeData, with id 418, in activity.stockQuoteRequest. Finally it hands that task to RequestManager.execute. The buy and sell listeners in the same package are moving to DataRequest, JsonTask and TaskQueue.enqueue with the same constructor arguments. The old imports probably won't resolve once those packages go away, so I keep this watcher in step. The endpoint, params, the 418 code, (short) 1 and the leading and trailing zero all stay as they are. Only the types change, and the result class becomes StockBrief. I still need to check that StockBrief has the fields the activity's response handler reads. I also need to check that the activity's stockQuoteRequest field and its callback are typed for JsonTask and StockBrief.

The error branch clicks resetButton, then restores oldCode, and shows "代码错误" only when the restored text is non-empty. I keep that condition and only send the text to stockAbbrView, so the error shows where the stock name normally appears. A test should cover three things. Entering a valid code enqueues a request tagged 418. An invalid code after a valid one puts "代码错误" in stockAbbrView. An invalid code with an empty previous code leaves it blank.